When the server returns more than eight wit tags, parsing the home tag list fails. Only eight icon names exist, and the ninth entry has none. Any number of tags should load, and entries beyond the eighth should reuse the existing icons in order.

In this HomeDao method, each entry of the JSON result array becomes a WitTagEntity with its wid and name. Its icon is picked by position from a fixed array of eight names, w_1.png through w_8.png. The lookup is icons[i] with i running up to result.length(). So once the server returns a ninth tag, the index goes past the array and throws. The comment even says the list may hold at most eight items, but nothing on the server side enforces that.

I want to wrap the index with i % icons.length. That way entry 8 gets w_1.png again and the pattern cycles. Capping the list at eight would silently drop tags, so I prefer cycling. I'll update the comment so it describes the repeat rather than a limit. A test should feed nine or more entries and assert that every one parses, and that the ninth gets w_1.png. With eight or fewer entries, the assignment stays the same as today.